MainActivity's members injector does not line up with the types MainActivity and the rest of the dependency graph now use. The network monitor slot still asks for a StateProvider, the analytics slot for an AnalyticsEventSink, and the device info slot for a DeviceInfo7. So the injector no longer matches the activity's fields or the bindings the modules provide, and the app's injection wiring will not build or resolve cleanly. The injector should request and assign the current types for those three fields. Every other field, the parameter order and the injection behaviour must stay exactly as they are.

Today MainActivity_MembersInjector keeps one Provider per injected field of MainActivity. It takes them in a private constructor and in a create() whose parameter order must match that constructor. It exposes a static inject method per field that assigns the value straight onto the activity. Three of those types are stale: networkMonitorProvider is typed Provider<StateProvider>, analyticsApiProvider is Provider<AnalyticsEventSink>, and deviceInfoProvider is Provider<DeviceInfo7>. The same stale types appear in injectNetworkMonitor, injectAnalyticsApi and injectDeviceInfoProvider and in the imports.

The cause is a naming shift across the project. The neighbouring ApplicationManager injector is moving from DeviceInfo7 to DeviceInfoProvider, and from DefaultValueProvider2 and WorkerFactory to DefaultValueProvider and AppWorkerFactory. The analytics interface file gains typealiases so that AnalyticsApi2 and AnalyticsEventSink both resolve to AnalyticsApi. MainActivity probably declares its networkMonitor, analyticsApi and deviceInfoProvider fields with the new names, so this injector has to follow or it will not compile against the activity.

I only change type arguments and parameter types, not field or method names. The class comment states that field names follow MainActivity's field names, not the provided types, and networkMonitorProvider is the clearest case: the name stays while the type becomes NetworkMonitor. The same holds for deviceInfoProvider, which supplies the value itself and not a provider. Renaming the fields or inject methods would break whatever calls create() and the static injectors, for no gain.

For analytics, I use AnalyticsApi2 here rather than rewriting to AnalyticsApi or reusing AnalyticsEventSink. That keeps the injector's vocabulary in step with what the activity declares. Both aliases collapse to AnalyticsApi, so the binding key is the same one ApplicationManager still requests as AnalyticsEventSink, and no second binding is needed. The aliases live in Kotlin. Whether this Java injector can reference AnalyticsApi2 by that name is something I still need to confirm. Kotlin typealiases are not normally visible from Java, and if that is the case the Java side may need the underlying AnalyticsApi instead. StateProvider to NetworkMonitor and DeviceInfo7 to DeviceInfoProvider look like genuine type changes rather than aliases. So I still need to check that the modules provide NetworkMonitor and DeviceInfoProvider, and that nothing else binds the old types in a way that now conflicts.

Parameter order is the main edge case. The constructor and create() must change in lockstep, with only the types swapped in place. That keeps positions unchanged for every caller that passes providers positionally. The import block has to drop StateProvider, DeviceInfo7 and AnalyticsEventSink and pick up the new names, but only where this file still needs them. After the edit, injectMembers should still call the same injectors in the same order. Other injectors that still use StateProvider or DeviceInfo7 need a sweep too, though ApplicationManager's is already being handled alongside this one.

A test should build the injector through create() with fake providers for each of the three retyped slots. It should call injectMembers on a MainActivity and assert that networkMonitor, analyticsApi and deviceInfoProvider hold exactly the instances the providers returned. It should also call the three static inject methods directly and check the same. Beyond that, a full graph compile is the real guard that the bindings exist for the new types.